The secret-question screen in the password reissue flow no longer gets its list of secret items, because the reissue response model has been reorganised and the secret items now live on a different response type. The screen should show the secret items again.

Right now the EldeZaViewModel init block takes the successful values of appStore.reissueResult(), maps each one through EldeZaResponseInterface::secrets, and pushes the result into secretItems on the main thread. The response interfaces are being reshaped, so the secret items now come from the index response of the reissue API under a new property name. The general EldeZaResponseInterface probably no longer carries them. That means the existing method reference stops resolving, and the list has to be read from the index-specific interface instead.

The simplest fix keeps the stream as it is. I cast each success value to EldeZaIndexResponseInterface, read its secret list, and add the import. A cleaner option would be to change what reissueResult() emits, but that contract probably has other consumers, so I'm not touching it here. I still need to check that every success value reaching this observer really is the index response. Any other response type would throw at the cast instead of being skipped. A test should emit an index response from a fake appStore and assert that secretItems receives the same list.